In ThousandsTradeQueueScreen, the code that builds the trade-queue and call-auction lists uses names like b2, s2 and n2 for the filtered buy levels, the filtered sell levels and the list scroll position. Anyone reading the screen has to trace each use to learn what these hold, and in the trade-queue path the sell count doubles as the index of the first buy row, which is easy to misread. The local variables should get names that say what they hold. The screen must behave exactly as it does now. This is a readability cleanup only.

The trade-queue refresh method walks mBuyList and mSellList. When mShaiXuanNum is positive, it keeps a level only if item[1] is greater than mShaiXuanNum or item[4] is less than 4. Otherwise it keeps every level. The kept buy levels go into b2 and the kept sell levels into s2. It then builds one list, sells first and buys after, and calls refreshList with that list and s2.size(). That count matters, because the adapter uses it as the index where the buy rows start. Reading s2.size() cold, the only clue that it is a sell count is the letter s. The call-auction path for jhjjAdapter reuses the same b2/s2 names in separate branch scopes. The sell branch keeps rows priced at or below lastSellPrice and the buy branch keeps rows priced at or above it. Further down, the scroll-to-middle code computes n2 as getSellNum() minus half of top minus down, clamps it at 0, and passes it to setSelection.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the comments already in the code talk about "levels", "sells" and "buys". I'll rename b2 to buyLevels and s2 to sellLevels in both methods, so each name matches the nearby comments. n2 becomes selection, since it is exactly the argument to setSelection. I considered going further: pulling the duplicated filter loop into a helper, or adding generics to the raw ArrayList types. The loops are nearly identical and that refactor is tempting. Either would touch types or structure, though, and this should stay a change that is obviously behaviour-preserving. The raw ArrayList declarations and the loop bodies stay exactly as they are.

The main thing to get right is scope. In the jhjjAdapter method, sellLevels and buyLevels are declared inside the isSell and else branches, so reusing the same names as the other method causes no collision. In the trade-queue method, both lists live in the same scope alongside all. I need the new names not to clash with fields or other locals there. The fields use the m prefix (mBuyList, mSellList), so buyLevels and sellLevels should be free, but I'll confirm it compiles. The loop variables item, item2, sell and buy keep their names. So do the ordering (sells added before buys) and the count passed to refreshList, which remains the size of the sell list.

No other file has to change, since every renamed identifier is a method-local variable. The surrounding comments already describe the lists by role, so they need no edits.

No new test logic is needed, but a regression check should pin the behaviour down. With a positive mShaiXuanNum, the combined list should contain only the levels that pass the filter, sells before buys. The sell count given to the adapter should equal the number of kept sell levels. The jhjj list should keep sells at or below, and buys at or above, the boundary price. The scroll selection should still clamp to 0 when the computed value is negative.